The folders screen wires its sticker adapters by writing their fields directly, and I want it to go through the adapter's setter methods for items, listener and image loader instead. The file grid should explicitly run without resize options. Separately, building from selected images or from a whole folder takes nothing at all once the existing sticker count already meets the 30 limit, which leaves the user with an empty result. At least one image should always be taken. Also, a bad result from the background image load should fail visibly instead of silently leaving the list unfilled.

Today `FoldersFragment` sets `items` and `listener` on each `StickerListAdapter` by assigning the fields directly. The adapter is gaining `setItems`, `setListener` and `setImageLoader`, so I want the fragment to call those for `filesAdapter`, `selectedAdapter` and `dirAdapter`. For the files grid I also call `setImageLoader(null)`. The field already defaults to null, so nothing changes at runtime. The call just makes it plain that this grid uses no `ResizeOptions`.

Both collection loops test the limit before adding. In the selected-images loop the test is `paths.size + total >= 30`, and in the folder loop it is `uris.size + total >= 30`. When `total` is already 30 or more, the first pass breaks with an empty list. I move the add ahead of the test in both loops. With total 28 the result is unchanged: two images are taken, then the loop stops at 30. With total 29 one image is still taken. The difference shows up only when `total` starts at 30 or above. In that case exactly one image goes in, so the pack can end up one over 30, and I rewrite the folder-loop comment so it no longer claims the pack never passes 30. In the folder loop, a null `total` still takes every image. A test should pin total 28 → two, total 29 → one, total at or above 30 → one, and null total → all.

In `onPostExecute` the safe cast `as? ArrayList<ListItem> ?: return` quietly drops a null or wrong-typed result, which hides loader failures. I replace it with a plain cast. The cast sits before the `try`, so that block does not catch it, and a bad result now throws at that point. A test should check that a valid list still reaches the adapter with the `TextGifModel` tile at position 0. The sibling adapter users, such as `StickersListActivity`, probably still need a look to decide whether they should move to the setters too.